The binding classes for the activity layouts expose their views under single-letter names like a, b and c. That hides which view each field is, so activity code is hard to read and easy to wire wrong. The fields should carry names that match the views' roles and ids.

Right now HomeActivity.initView registers itself as click listener on mDataBinding.b through i. Those letters say nothing about which TextView is which. The onClick handlers in these activities probably switch on R.id values such as tvLinkStartPlaying, so the layouts already have descriptive ids, and the binding fields should mirror them. The other activities have the same problem: PlayActivity uses a and b for the back button and the VideoView, and ViewingHistoryActivity uses b and c for its list and empty view. Adding comments next to each letter would be a weaker fix than naming the fields properly.

The binding class and every caller have to change together, or the build breaks. For the home screen that means flContainer plus tvHome, tvLinkPlayback, tvLocalPlayback, tvPlayingHistory, tvRank, tvRecord, tvSelectVideo and tvSetting. I'm not changing any behaviour. The same eight home views still get the listener, and a compile is the main check. I still need to search the code for any remaining single-letter binding accesses, including use of the container field a.